During client setup, the sandstone bridge blocks get their render layer set twice. It is applied once by the loop over every registered block, and again by six separate explicit calls. The duplication is redundant, and any get() on a block that was never registered would fail. Render layers should be set once per block, with sandstone covered like everything else.

Right now ClientSetup walks MBABlocksRegistry.BLOCKS_REGISTRY.getEntries() and gives every entry the RenderType.func_228643_e_() layer. After that loop come six hand-written calls for the arid and red arid sandstone bridge, stair and pier, and they set that same layer again. If those six are registered in BLOCKS_REGISTRY, which their use of get() suggests, the loop already covers them. The extra calls do nothing except add more places where a get() can throw if registration ever changes. The comment already says per-field access is unreliable for wood, and the same reasoning applies here.

I'll delete the explicit sandstone calls and keep the loop as the only place this happens. I'll also update the comment so it says plainly that sandstone is included. One alternative is to keep explicit calls for a few special blocks, but that only makes sense if a block needs a different layer, and these use the same one. I still need to confirm that all six fields really come from BLOCKS_REGISTRY and not some other register. A client-side check should confirm that the sandstone pieces still render with cutout transparency.